On Android 13 and later, the contacts friend screen registers its broadcast receiver for friend-request events without saying whether other apps may send to it. Newer targets require that choice, and other apps should not reach this in-app receiver. Older Android versions must keep working.

Right now ContactFriendFragment builds an IntentFilter with several app-internal actions, such as "com_lorsato_activity_FriendRequestActivity_block_add_success", the reject action and the accept action. It then calls getActivity().registerReceiver(mBroadcastReceiver, filter) with no export flag. From TIRAMISU on, the platform wants an explicit exported or not-exported flag for context-registered receivers. Apps targeting newer SDKs probably fail at registration without one. These broadcasts come only from our own FriendRequestActivity, so Context.RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that, which means importing android.os.Build.

I could switch to ContextCompat.registerReceiver to skip the branch, but that depends on the androidx.core version in the build. A plain SDK check needs no new dependency. The sender side probably still needs a look: if those broadcasts are implicit, they should still reach a not-exported receiver from the same app, but I should confirm they go out from this package. A test should check that the fragment registers without error on API 33+ and below it, and that a friend-request accept broadcast still updates the list.